The work-list row code, like the work and task form screens, is cluttered with casts that do nothing: a local already typed as Work gets cast to Work again, and the document gets re-cast instead of using the typed local. The code should read plainly with no change in behaviour.

In onRowDisplay, documentWork already holds the document cast to Work. Yet the calendar is set from a fresh ((Work) document).start, and the money sum calls getMoney((Work) documentWork), which casts a Work to Work again. Neither cast changes the result. They just make the reader wonder whether some other type is involved. I'll use documentWork directly in both places. I'm not restructuring the method, because the year, month and day bookkeeping and the 3600000d divisor for turning milliseconds into hours must stay exactly as they are.

The same cleanup belongs in the form screens. There, ((Document) form.getDocument()).parent and ((Document) task).parent are upcasts that add nothing, probably because those expressions are already Document or a subclass of it. The compiler will confirm that. Since behaviour must not change, a test should pin down that the yearly, monthly and daily totals and the money sum for a list of works come out the same as before.